The search results screen sets up its category grid and horizontal sub-category strip through calls that do not fit the public RecyclerView library. Layout managers are built without a context, and orientation and scrolling go through short, unclear method names. The screen should build and behave against the standard RecyclerView API. Categories should still appear in a two-column grid, and sub-categories in a horizontal list scrolled to the tapped position with that item selected. This matters because the screen has to build and be maintained against the library as published.

In `SearchResultsObserver`, when the loaded page contains categories, the code makes a `GridLayoutManager` with only a span count of 2 and attaches it to `categoryRecyclerView`. It then calls `a0(this.page)` on the view, sets `selectedPosition` on the adapter and refreshes it. For sub-categories it builds a `LinearLayoutManager` from just `1` and calls `i1(0)` on it. It attaches that to `subCategoryRecyclerView` and again calls `a0(this.page)`. A third spot resets the category grid with another context-less `GridLayoutManager(2)`.

The cause is that none of these calls match the published RecyclerView API. The public layout-manager constructors take a `Context`, and the purpose of `a0` and `i1` is unclear from their names. From how they are used, `a0` is probably a scroll to the tapped index and `i1` probably sets the orientation. I read `i1(0)` as horizontal, which fits the sub-category strip being a horizontal row. The file therefore probably does not build against the standard library, and it is hard to read.

The fix uses the documented equivalents. The grid becomes `GridLayoutManager(searchActivity, 2)`. The list becomes `LinearLayoutManager(searchActivity, 1, false)` followed by `setOrientation(0)`. Each `a0` becomes `scrollToPosition`. I could pass orientation 0 directly to the constructor. Keeping the vertical-then-horizontal sequence changes nothing in the outcome and keeps the logic easy to match with the sibling resolvers, which follow the same pattern. `searchActivity` is the obvious context, since it owns the bindings. The `androidx.compose.animation.f.e(...)` call after the grid reset has an unclear purpose, and I am leaving it as it is. It still needs a look on its own.

Other places build these managers the same way and have to change together. `SubCategoriesEnrollResolver` uses `frg.getActivity()` as its context. `SubCategoryResolver` and `CategorySelectClickListener` also replace the adapter refresh `g()` with `notifyDataSetChanged()`, and `CategorySelectClickListener` replaces the holder's `i()` with `getAdapterPosition()`. Doing them all at once keeps the project building. In `CategorySelectClickListener`, `getAdapterPosition()` can return -1 once a holder is detached, and that value then indexes `categoryList`. That path is worth watching.

A test should pin down the behaviour on each branch. With categories present, the category view gets a grid with span count 2, the adapter's `selectedPosition` equals the page, and the view is scrolled there. With only sub-categories present, the sub-category view gets a horizontal linear manager with the same selection and scroll. On the reset path, the category selection returns to -1 under a fresh two-column grid. A test should also confirm that the title text switches to `select_a_sub_category`.